The video list item crashes during binding when its news data fails to parse and comes through as null. The item should still bind and show its placeholder image instead of taking down the list. Bad or partial server data should not crash the feed.

In the bind path of VideoViewBen, after the block that makes dataBinding.h visible, the code calls CommonTools.p with newsList.pic to load the cover into dataBinding.b. The existing comment already says newsList may be null when the JSON fails to parse, and in that case dereferencing newsList.pic throws. The narrowest fix is to guard only that call with a null check on newsList. The cover is then simply not loaded. I'll update the comment to say so. I'm not adding an early return for the whole method, because the player-listener registration that follows registers on a shared singleton. Skipping it could change which item reports completion, and I don't want to alter that behaviour here.

Other uses of newsList earlier in the method probably need a look to confirm they are guarded too. A test should bind the view with a null newsList and assert that no exception is thrown. It should also check that a non-null newsList still passes its pic to the loader.